The form screens call the shared alert dialog and toolbar with different parameter names for the same things, such as headline, text, confirmText and onConfirm in one place and dialogTitle or onConfirmRequest in another. Callers should all use one consistent naming, so the shared components are easier to use and maintain.

In this password form screen, HeroAlertDialog gets headline, text, confirmText, dismissText and onConfirm. The toolbar gets its trailing icons through a parameter called actions. Other screens call the same dialog with other sets of names: dialogTitle and onDialogConfirm, dialogMessage and onConfirmRequest, confirmText and onCancel. The shared dialog is being moved to a single signature: title, message, ok, cancel, showDialog, onDismiss, onOK. The toolbar is also moving to a single signature, menuItems for the icons and onClickNavBack for back. So every call site has to move with it.

Here I only rename the arguments. Behavior stays the same. Confirm still calls onClickNavBack without clearing the fields. Dismiss still just sets showCancelDialog to false. The save icon still sends the three password fields. I keep named arguments instead of positional ones, so the order of arguments does not matter. Any caller I miss will fail to compile, which makes the rest easy to find. A UI test should check that confirming navigates back and that dismissing hides the dialog and keeps the typed input.